Undo and replay in the RenderScript painter get several cases wrong. A fill that is undone and then done again is sometimes not logged, so the canvas shows it but the painter is not marked as modified. Undoing a later stroke can bring back a fill whose seed was erased since. A log with the wrong canvas size aborts but leaves the painter half-configured. Tape-point lookups accept a result whose y coordinate is negative. Replays must reproduce exactly what the user did, so these need fixing.

When a rollback replays the log, `actions` is cleared and the script tape is reset, but `lastAction` keeps pointing at the action from before the rollback. Logic that compares a new action with `lastAction` probably treats a fill done again after undo as a repeat and skips recording it. So I clear `lastAction` together with `actions`. In the apply loop, `region.flush()` runs unconditionally. My guess is that on replay it can flush a stale fill region, which re-fills a seed the user has since erased. Flushing only when `region.pending` is set limits it to fills the current pass actually queued.

The size-mismatch branch clears `actions` and returns false. It does not release `paintBatch` and does not turn compositing off, although the normal path reaches a batch release after the fill. An aborted replay should not leave the script compositing or the batch held, so I undo both before returning.

Both tape-point readers build `tapeValid` as `out[0] > -1 && out[0] > -1`. That checks x twice and never checks y. The intended test is plainly x and y, so I fix both copies.

The extra allocation bound through `bindExtraAlloc` currently lives only in a local variable. Keeping it in a `spareAlloc` field lets the painter hold it, and probably destroy it, like the other allocations. The release path still needs checking to confirm that.

The async subclass needs matching changes: release interrupts a worker that is waiting on a dropped callback, and `applyLogString` waits for the queue to drain.

Tests should pin down three things. A fill that is undone and redone is painted and marks the painter modified. A fill whose seed was erased stays erased after a later stroke is undone. Release ends a worker that is waiting on its callback.